On devices set to a non-English language, the check-in and check-out dates of hotel price requests fail to parse, because they arrive as "dd-MMM-yy" with English month abbreviations. Dates should parse correctly whatever the device locale, while still being displayed in the user's language.

Right now the adapter builds simpleDateFormat with the pattern "dd-MMM-yy" and no locale, so it takes the device default. The server sends the month as an English abbreviation, so under a French or German locale "MMM" expects a localized month name. parse then throws inside the try block, and newDateCheckIn and newDateCheckOut stay null. Forcing Locale.ENGLISH on the parsing formatter fixes that. The output formatter for "dd MMM, yy" probably keeps the default locale, so users still see month names in their own language. I should confirm that no other code reuses the simpleDateFormat field for output, since any output from it would now come out in English. I'll also update the comment to say parsing is in English and printing is in the default locale.

A test should set the default locale to something non-English, such as French. It should check that an input like "05-Jan-24" parses without an exception and that the displayed string uses the localized month. It should also check that English-locale behaviour is unchanged.